Several methods and callbacks in the main activity and contact list code use cryptic local and parameter names: `nb`, `checkPermission`, `data`, `_sender`, `scanner`. The contact fragment also compares a property ID against a bare number. This makes the code hard to read and easy to break. Please rename these to descriptive names and replace the magic number, with no change in behaviour.

In MainActivity, `checkPowerPermission` reads the "PREF_KEY_GRANT_POWER_MANAGEMENT" preference into a boolean named `checkPermission`. That name reads like an instruction, but the value means the grant has already happened, and the method returns early when it is true. I'm renaming it `powerManagementGranted` so the early return reads correctly. The `NotificationManager` held in `nb` becomes `notificationManager`, here and in ContactFragment where the same pattern appears. The event-bus handlers take their argument as `data`; `event` matches what they receive. These are purely local renames. The `@Subscribe` handlers probably dispatch on the parameter type, not its name, so subscription should be unaffected, but that is worth confirming for the bus in use.

The riskier spot is ContactFragment's property callback. It compares `_propertyId == 31`, which silently depends on the generated binding ID for `lastUpdateTime`. Using `BR.lastUpdateTime` removes that dependency and needs the `BR` import. I'm keeping the sort loop's logic and just renaming `scanner` to `index`. A test should check that the contact list still re-sorts newest-first when a contact's `lastUpdateTime` changes, and that notifications are still cleared on tab 1.